Rotating the login screen breaks the form's validation prompt. After the screen is recreated, tapping login with the phone or account field empty should still pop up "请输入手机号或账号!" on the new screen. It must be a fresh dialog belonging to that screen, not one left over from before the rotation. Users who rotate mid-login otherwise get no feedback, or a prompt tied to a screen that is already gone.

Tapping login on LoginActivity with an empty form shows an alert reading "请输入手机号或账号!". I suspect that alert is created once and held somewhere that outlives the activity, so after a configuration change the next tap either reuses a dialog bound to the destroyed window or shows nothing. I still need to check exactly where the dialog is built and kept. The fix should build the prompt from the current activity every time, rather than keep a reference and try to reattach it. While I'm in this class, there is a related lifetime problem. The verification-code countdown TimeCountHelper lives only in a local variable, so it keeps ticking against the old views after recreation. I'll hold it in a field and cancel it in onDestroy.

The test should pin the rotation case directly. Build the activity with an ActivityController and setup(), tap login, and capture ShadowDialog.getLatestDialog(). Then recreate(), tap login on controller.get(), and assert two things. The dialog text must match the prompt. The latest dialog must be assertNotSame with the first one, so a stale instance fails the test even when its text happens to match.